The shop list adapter still casts and stores its shop image as the old rounded-corner view class. The project is moving to a new rounded-corner image view for shop thumbnails, so the list needs to use it, or it will not match its layout and may fail at runtime.

Right now ShopAdatper imports RoundAngleImageView. In initItem it casts the R.id.shopImgIv view to that type, and its ViewHolder keeps shopImgIv under that type too. The project now has RoundCornerImageView in the same view package. It is a plain ImageView subclass that clips onDraw to a rounded rect with a 6dp radius, scaled by display density. If the item layout declares shopImgIv as the new class while the adapter still casts to the old one, the cast throws a ClassCastException when the row is bound. The item layout for this adapter probably needs the same swap, and I still need to check it.

The fix is small. I switch the import, the cast in initItem, and the ViewHolder field to RoundCornerImageView. The new class extends ImageView, so any code that only sets an image on shopImgIv (possibly through x.image()) should keep working, but I need to check that nothing calls methods that only the old class had. A test should inflate a shop row and confirm that the shopImgIv binding does not throw.